When an avatar upload fails on the personal info screen, the freshly cropped image stays in the avatar view. This makes it look as if the new picture was saved when it was not. On failure, the screen should show the user's saved avatar again and tell them the upload failed.

Today the upload callback in PersonInfoActivity only acts on success. There it binds the current user and sets the head image to the OSS URL. onUploadFailure is empty, and its comment admits that the locally decoded crop stays in the avatar view. The avatar was probably set from the local file before the upload started. So after a failure, the UI shows an image the server never received, and nothing tells the user.

In onUploadFailure I'll reload the user_avatar CircleImageView from UserManager.instance.currentUser?.avatar, with men_default_avatar as the placeholder, using the same loadImage helper. If currentUser or its avatar is null, the placeholder covers it. I'll also show a short Toast through FBApplication.INSTANCE so it doesn't depend on the activity context. I still need to check which thread this callback runs on, because touching views off the main thread would be a problem. A test should check that after a simulated failure the view shows the stored avatar and the toast appears.